Several Robolectric test classes each carry their own copies of small helpers: draining the main looper, measuring and laying out a view at a fixed pixel size, and reading a TextView's text by id. The copies have drifted slightly. They should live in one shared place so every test drives the UI the same way and fixes land once.

ReciterTest has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Its laidOut() calls idle(), then measures the RecyclerView at exactly 1080×1920 and lays it out at that size. SurahReadingTest, BookMarkTest and ParahTest each hold near-identical private idle, layout or text helpers, and the sizes differ: 1080×4000 in one, the root view's own width and height in another. AppFlow already drains the looper at the end of tap() and is the shared entry point these tests use. So I'll make AppFlow own public static idle(), layOut(view, width, height), which idles and then measures and lays out with EXACTLY specs, and text(parent, id). Each test then imports them statically.

Passing the size as arguments, rather than fixing it at 1080×1920, keeps every caller's current dimensions. In ReciterTest, laidOut() shrinks to a findViewById followed by layOut(rv, 1080, 1920). The Looper import is dropped there. The shadowOf static import probably still has other users in that file and needs a look before it goes. The existing tests should pass unchanged, which confirms the move didn't change behaviour.